The trace logger is hard to read and maintain. Its timestamp code reads calendar fields by bare numbers, and its constructor has a leftover assignment that does nothing. As part of a wider cleanup, it should read clearly while its log output stays exactly the same.

The constructor takes path, mode, verbose and traceOnError, but no trace parameter. So `this.trace = trace` assigns the field to itself and changes nothing. It only suggests that a trace setting is passed in, which is misleading, so I'll drop it. Whatever value `trace` ends up with still comes from wherever it is set now, probably its default or a later setter; that is worth a quick check but this leaves it alone.

The timestamp builder calls `Calendar.get` with 11, 12, 13, 14, 2, 5 and 1. Those are the indices of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH, DAY_OF_MONTH and YEAR. Using the named constants compiles to the same values, so the formatted stamp cannot change. MONTH is zero-based, so the `+ 1` stays. The other files get the same magic-number and naming cleanup. A test should format a fixed known date-time and confirm that the output string is identical, including the month offset.